The bottom-sheet popups, including the consumable calendar popup, build their slide-in and slide-out animations through several different in-house animation wrappers. They should all use the popup library's own animation API directly, so every popup is written the same way.

Right now ConsumableCalendarPopup sets its show animation with PopupAnimations.asAnimation() and TranslationPresets.BOTTOM_POPUP_SHOW, and its dismiss animation with TranslationPresets.BOTTOM_POPUP_DISMISS. Sibling popups do the same job through other helpers: TranslationDirection, AnimationFactory with AnimationDirection, or AnimConstants. The calls all have the same asAnimation().withTranslation(...).toShow()/toDismiss() shape as razerdp's AnimationHelper, so these wrappers probably add nothing beyond the name. I want to call AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM directly. That is simpler than settling on one of the in-house wrappers, because the wrappers themselves are what differ from file to file.

The show preset maps to FROM_BOTTOM and the dismiss preset to TO_BOTTOM. Other setup in the init block, such as setBackPressEnable(true), stays as it is. I still need to check that the old presets really match those configs, meaning the same direction and no custom duration or interpolator. Otherwise the motion changes quietly. I'll update every popup that used these wrappers the same way. After that, the wrappers may have no callers left and still need a look. A manual check should confirm that the popup slides up from the bottom on show and back down on dismiss.